The ad display controller factory takes its dependencies as two different provider kinds, deferred.Provider for most inputs and javax.inject.Provider for a few. Its comment warns that each parameter has to match the module method by hand. The lifecycle input also uses a type with the unclear name o_2. The module now takes javax.inject.Provider throughout, with a plain Lifecycle, so the factory no longer matches it. The factory should line up with the module again, using one provider kind and a readable lifecycle type.

Right now `AdDisplayControllerFactory.create` declares `statefulViewComponentProvider`, `lifecycleOwnerProvider`, `viewEventsProvider`, `carouselManagerProvider`, `adFragmentTrackerProvider` and `adsAnalyticsProvider` as deferred.Provider. The analytics listener, vertical feed criterion and fragment manager providers use the imported javax `Provider`. The lifecycle provider is typed over `o_2`. The doc comment exists mainly to warn about this mix. In `AdsProvidersModule`, `createAdDisplayController` and `createLifecycleAdController` now take every provider as `javax.inject.Provider`, and the lifecycle one is typed `Lifecycle`. That leaves the factory's signature out of step with the method it feeds.

I'll switch the six deferred parameters to `javax.inject.Provider`, change the lifecycle element type to `Lifecycle`, and swap the `o_2` import for `androidx.lifecycle.Lifecycle`. The three parameters that already use `Provider` stay as they are. The comment then only needs to say that `experimentsProvider` and `experimentFlagsProvider` are plain instances and that nothing is resolved here. I'm keeping the `lifecycleOwnerProvider` name even though it now carries a `Lifecycle`; renaming it would only widen the change. Keeping deferred.Provider and converting at the call site would leave the two-kind trap in place.

The same `o_2` to `Lifecycle` move runs through `BannerBiddingFactory`, `AnalyticsReporter`, `DebugEventsFilter`, `DebugEventsNotifier`, `DebugPanelNotifier` and `EventBatcher`. Whatever binds the process lifecycle probably needs the same update, and that still needs a look. A test should check that `create` compiles against the module method and passes every provider through unchanged. It should also check that no provider's `get()` is called while `create` runs.